Pulling to refresh on the dashboard while the store tab is open crashes the app when the Market tab has never been opened. Even without a crash, the refresh circle never goes away once the refresh finishes. A pull should work on any tab at any time: no crash, and the spinner should stop when the refresh is done. The store-tab test should check this.

The dashboard's SwipeRefreshLayout (dashboard_referesh) calls the OnRefreshListener that DashboardActivity registered. That refresh probably ends up in MarketPlaceFragment.onRefresh. Today that method does sellersPostFragment!!.onRefresh() and allRequirementFragment!!.onRefresh(). Its own doc comment says it is only valid after onViewCreated has built both child fragments. On a pull from the store tab, Market's view may never have been made, so the `!!` throws. If the Market view was never created, there is simply nothing to refresh. So I'll switch to safe calls and update the doc comment to say so. I'd rather do that than make the dashboard check which tab is showing, or force Market's view to exist, because the fragment owns its own lifecycle. Separately, the dashboard's refresh path runs forceUpdateAPI() and androidApkVersion() and never sets isRefreshing back to false. I'll clear it on binding!!.dashboardReferesh at the end of that method.

In the store test, after the sections load and before Market is ever opened, I'll take the refresh layout and set isRefreshing true. Then I'll invoke its registered listener, read from the private mListener through ReflectionHelpers, so the test goes through the same listener a real pull reaches. The test should then await !isRefreshing. That pins both the missing-crash behaviour and the spinner ending.